The territory flag next to the territory name is built through opaque, unclear field writes and calls on the image request and image composable. It should be built through the image library's readable public API, with a crossfade, like other image call sites in the app.

Today the flag row fills an ImageRequest.Builder by writing cryptic fields: `c` takes the flag URL, and `f` takes an object whose meaning is unclear. It then calls `SingletonAsyncImageKt.b` with the built request and a 22-unit size modifier. Nobody can tell what `f` configures, and the loader's named API is not used. Other screens, such as ImagePager, are moving to `data(...)`, `crossfade(true)` and `AsyncImage`. I will do the same here, so that the request is plainly "this URL, with crossfade".

The full `AsyncImage` call takes many slots. I pass null for content description, placeholders and callbacks, since this flag needs none. I keep the same request, the same 22-size modifier and the same composer, then the two trailing zeros and a default mask for the rest. That mask value must match the parameters left at default, so I need to check it against the signature, because a wrong mask silently drops arguments. The StyledText call and the group structure after it stay as they are. A quick test should confirm the flag still loads at 22 and fades in, and that the name text is unchanged.